Opening a WebAssetRangeStream with a negative offset throws an IllegalArgumentException, but the underlying file stays open. That leaks a descriptor on every bad call. The stream should close the file on any failure during construction, not just on I/O errors.

Right now the WebAssetRangeStream constructor opens a RandomAccessFile and then positions its channel at the requested offset. If that throws an IOException, the catch closes the input and rethrows. FileChannel.position rejects a negative offset with an IllegalArgumentException, which is a RuntimeException, so it skips the catch and the open file is never closed. I want to widen the catch to cover RuntimeException as well as IOException. The existing close-and-rethrow path then handles both, with no second cleanup block and no separate check up front for the negative offset. Rethrowing the multi-catch variable keeps the original exception type, so callers still see IllegalArgumentException.

The test in WebAssetsTest creates a file in the temporary folder and constructs the stream with offset -1. It expects IllegalArgumentException. It then lists /proc/self/fd and asserts that no descriptor links to that file. This check depends on Linux /proc. It uses readSymbolicLink on each entry that still exists, because the listing's own descriptor may vanish mid-iteration.